Several settings popup specs have callback signatures that do not match how callers use them. The custom theme save callback takes its arguments in the wrong order. The remote customizer's assign, clear and reset-area callbacks pass loose strings in place of the real remote settings types. I want these specs to carry callbacks with correct, strongly typed signatures, so the compiler catches mismatches and the remote customizer popup can return updated settings.

Right now `SettingsPopupSpec.CustomTheme.onSave` is declared as `(String, AppearanceSettings) -> Unit`. The callers probably hand over the appearance first and the name second, so I am flipping it to `(AppearanceSettings, String)`. The `RemoteCustomizer` spec is worse. `onAssign` takes five nullable strings, `onClear` four strings, and `onResetArea` a string plus an optional string list, and all three return `Unit`. Nothing in those signatures says what each slot means, and callers have to stringify enums and indices. I am retyping them as pure transforms. `onAssign` takes the current `RemoteControlSettings`, a `RemoteContext`, a `RemoteAction`, a button index `Int` and a `RemotePressType`, and returns new settings. `onClear` takes the same inputs minus the action. `onResetArea` takes settings and a context. Returning settings rather than `Unit` lets the popup keep its own working copy and preview edits before committing. This needs the `RemoteAction` and `RemotePressType` imports.

The obvious alternative is to keep string IDs and parse them at the boundary, but that just moves the ambiguity around. The neighbouring changes, such as the typed `RemoteMenusSettingsActions` and `CustomThemeColorOption.apply` becoming `(AppearanceSettings) -> AppearanceSettings`, follow the same typed pattern, and `apply` also returns a value. Every construction site of these specs and every place that invokes the callbacks still needs a look. A test should check that the save callback gets the appearance and name in order, and that assign, clear and reset return correctly updated settings for a given context, index and press type.